The iFlytek splash adapter passes its SDK init callback as a `SplashLoaderBase`. That name suggests a splash loader, not an init-result callback, and the same type is used by the reward, interstitial, native and banner adapters. The callback should carry a name that says what it does, so the init flow reads plainly.

Today `IflySplashAdapter` calls `IflyInitManager.getInstance().initSDK(...)` with an anonymous `SplashLoaderBase` that overrides `onError` and reports to `loadListener`. The type works only as a callback for the outcome of SDK init, yet its name ties it to splash loading. The other adapters use it the same way for init, including the reward, interstitial and native ones and a Jd2 banner adapter. I will use a callback type named for its job, `com.zaltelio.proto.SdkInitCallback`, in place of `SplashLoaderBase`.

I am not adding a wrapper or a subclass beside the old name. Doing so would keep the misleading name in the init-manager signatures. Instead, every init-manager `initSDK` signature and every call site must move together. That means the splash, reward, interstitial, native and Jd2 banner adapters, and probably other init managers too. `SplashLoaderBase` may have users outside the init path, so its other uses still need a check. The `onError` override and its error reporting stay as they are. A test should pin down that an init failure still reaches `loadListener` through `onError`, and that a successful init still goes on to load.